The analytics callback and logger classes use meaningless parameter and local names: `s`, `str`, `i`, and `jSONObject`. Because of this, a reader cannot tell what each value holds. In the device-info reporter, for example, the string that ends up under "idfa" is only called `s`. I want these renamed so that each one describes its content, with no change to behaviour or to the payload keys that are sent.

Today `DeviceInfoReporter.onCallBack(String s)` builds a JSONObject named `jSONObject`. It fills it with the AppsFlyer UID, the Adjust adid, the device id, the callback string under "idfa", the user id, version and build codes, a registration date and the country code. It then passes the object to `AnalyticsFacade.setUserOnce`, and any exception is swallowed. The only hint about what `s` carries is the "idfa" key, so I'll rename it `advertisingId`. I'll also rename the local to `jsonObject` so it follows normal Java camel case. The keys, the order of the puts, the setUserOnce call and the empty catch all stay exactly as they are. The comment about the registration date keeping its first value still holds, because setUserOnce is unchanged.

The same naming problem shows up in the sibling classes, so I'm fixing them together and keeping things consistent. FirebaseUserIdReporter gets `appInstanceId`. AnalyticsInitListener ignores its argument, so `data` is enough there. DeepLinkListener gets `deepLink`. FacebookEventLogger and FirebaseEventLogger get `eventName`. InstallReferrerHandler gets `responseCode`. Because `OnCallBackListener` takes a single String, renaming parameters in the implementations doesn't affect the interface or any callers. This is a rename only, so there is no new behaviour to test. A quick check that the payload passed to setUserOnce still has the same keys and values, and that the project compiles, covers it.